In the personal-finance detail/suggestion screen (`LiCaiXiangQingJianyi`), the field holding the 生活用品 total is called `List_goods`. That name is misleading. It is not a list, it breaks Java field-naming convention with its capital letter, and it does not match the layout id `lift_goods` it is bound to. Anyone reading or editing this activity has to translate between the two names. I'd like the field named consistently with its view id and the other totals. Behaviour should stay exactly the same: the same text shown on create and on restart.

The activity keeps five `TextView` fields, one per spending category. The 生活用品 one is called `List_goods`, while the others use lowercase names like `yifu`, `chifan` and `hingzou`. It is bound with `findViewById(R.id.lift_goods)` and filled from `CursorBackList.getLiftGoods(sqlhelp, "生活用品", ...)` in both `onCreate` and `onRestart`. The "List" spelling looks like a slip for "lift", which is what the view id and the query helper use. The uppercase start also makes it read like a type.

I'll rename the field to `lift_goods` so it lines up with `R.id.lift_goods` and `getLiftGoods`. The name still mixes underscores with the pinyin style of its neighbours. The alternative is a full camel-case rename across all five fields. I'm not doing that because it widens the change for little gain and would drift away from the view ids that fields like `yifu` and `chifan` mirror. The Javadoc above the fields names the field explicitly, so it has to change too or it will point at something that no longer exists. Every reference is a private field use inside this class: the declaration, the `findViewById` assignment, and the two `setText` calls. No outside code can depend on the name.

No behaviour changes. The same view id, category string and month substring go into the same calls. A quick check is that the project compiles with no leftover `List_goods` references. On-screen, the 生活用品 total should still appear on first launch and refresh after returning to the screen.